In PlaceholderTasks and several sibling classes, the methods that hand back a Date first store it in a throwaway local and then return that local. The same happens where "Hello" is printed through a local. This noise should go, so each method reads as what it does, with behaviour unchanged.

In PlaceholderTasks, createStamp, createInstant, createMoment, createSnapshot and createTimeValue all assign new Date() to a local named date and then return it. The local adds nothing: no null check, no mutation, no logging. Returning new Date() directly keeps the important contract, and the Javadoc above createStamp states that contract: each call yields its own Date. Callers can mutate their result without touching anyone else's. I keep the direct construction and do not cache a shared instance or switch to a different time type, because either of those would break that promise or the return type.

The same pattern sits in PlaceholderOps, PlaceholderUtils, FailureRelay, LoopSpinner, ClockWatcher, TimeProbe and DisplayActivity. Some of them also have print methods that put "Hello" in a local before println, and I tidy those the same way. There is no behaviour to test beyond what exists. A test for these methods should check that two calls return distinct, non-null objects and that the print methods still emit "Hello" with a line separator.